On the email login screen, a network failure such as no connection or a timeout is not handled, so the request state never moves to an error. The screen should show an error state when the request fails at the network level, not hang or crash.

In EmailLoginViewModel, the request runs in a coroutine on viewModelScope. There is already a catch branch that sets _requestState to a ServiceState with ServiceStateTypes.ERROR and an ErrorDto carrying errorMessage. That branch is probably for HTTP or API errors. A transport failure probably surfaces as an IOException, which none of the existing catches match. The exception escapes the coroutine, and _requestState stays in whatever state it had before, probably loading. Depending on the scope's handler, the app may crash instead.

I'll add a separate catch for java.io.IOException that puts the state into ERROR with an ErrorDto whose message is null. I'm not using the exception's own message because it is low-level and not suitable for users; the UI can probably fall back to a generic string when the message is null, which I still need to confirm. I'm catching IOException specifically rather than Exception so that CancellationException still propagates. A test should make the login call throw an IOException and check that requestState becomes ERROR with a null message.